When the issues screen is initialised again for a different inspection item, or reloaded, the collector started for the earlier item keeps running. The item's issues can then be overwritten by a late emission from the stale flow, so the screen may show another item's defects. Only the most recent load should ever update the displayed issues, and older loads should stop.

Today initInspectionItemIssues records the item id and status and then launches a new coroutine through safeViewModelScopeIO. That coroutine collects getDefectsByInspectionItemId with collectLatest and writes the mapped adapter items into _dataFlow. Nothing cancels the previous launch, and the repository flow is probably long-lived, so every call leaves another collector attached. Whichever collector emits last wins, which can mean the old item's defects replace the new ones. The reload path presumably calls this same function with the stored id, so reloading piles up collectors too.

I'll keep a generation counter, marked @Volatile because the collection runs on an IO dispatcher while the increment happens on the caller's thread. Each call takes a fresh generation. A takeWhile ends the stale flow at its next emission. A second check right before the _dataFlow assignment covers the window where a newer call starts while the mapping is still running. I could hold the Job and cancel it instead, but I'd have to check whether safeViewModelScopeIO returns one. The counter works either way. One known gap: a stale collector stays suspended until its flow emits again, and the counter cannot end it sooner. A test should init item A, then init item B, emit for A afterward, and assert _dataFlow holds only B's items, numbered from position 1.